The code that copies one rectangle into another is hard to read. Calls like target.set(bounds) and bounds.set(target) in the vehicle movement code do not say which way the data goes, and "set" also suggests setting fields from separate values. The copy direction at each call site should be obvious at a glance. The movement behaviour must stay exactly as it is.

In CabDriver and Vehicle, moving a vehicle follows one pattern. The current bounds are copied into a scratch rectangle, target. The code then moves or turns target and checks it against the map and collisions. If the move is accepted, target is copied back into bounds, then direction = nextDirection runs on the turning paths, and in CabDriver syncPosition() follows. Both copies go through the rectangle's set method, and at a glance target.set(bounds) and bounds.set(target) look the same. The method name does not show that the receiver is overwritten, which makes the accept/reject logic harder to follow.

I am renaming the rectangle method to copyFrom so each call reads as "receiver takes its values from the argument". I prefer this to adding a static copy helper or returning a new rectangle. The in-place copy into a reused target is the point of the pattern, and allocating on every step would change how often objects are created. The rectangle class needs the rename, and every caller has to move with it. That covers all the call sites in CabDriver, the turn path in Vehicle, and probably other users I still need to search for. Any caller I miss will fail to compile, so nothing can be left half-renamed. A test should check that copyFrom copies x, y, width and height exactly and leaves the argument unchanged. The existing movement tests should pass as they do now.